In SoftKeyboardVisibilityObserver, the AndroidX ViewCompat import is aliased to ViewInsets. That reads as if it were a different class and makes the insets calls harder to follow or search for. The file should refer to ViewCompat by its real name.

The observer imports androidx.core.view.ViewCompat under the alias ViewInsets. In onDestroy it uses that alias to clear the insets listener on screen, passing null to setOnApplyWindowInsetsListener before screen is nulled. The alias hides which library type is involved. Someone searching the codebase for ViewCompat usages would miss the call in this file, and a reader might go looking for a ViewInsets class that does not exist. The behaviour is fine; the problem is only the naming. I am dropping the alias rather than renaming it to something else, because the plain class name is what Android developers expect.

The call sites have to change with the import. Other places in this file probably also use ViewInsets, for example where the listener is first attached. I need to check every reference so nothing is left pointing at the old alias. The compiler will catch any I miss. Nothing changes at runtime, so existing tests should pass unchanged. A build that compiles is enough.